The Z21 gateway cannot switch track power, and it never learns the power state. Calling power on or off on the Z21 power supply does nothing, and its state never follows the station's power broadcasts. The station's native replies are not read correctly either. Power control should work end to end, with the reported state matching what the command station broadcasts.

Today Z21Gateway creates the embedded Z21Bus that holds the power supply, but it never registers that bus. In processReceivedMessage, XPressNet messages go only to the XPressNet bus. So the power broadcasts, such as ResumeOperationNotification and PowerOffNotification, never reach the Z21PowerSupply, even once it starts handling them. Z21Bus.processReceivedMessage is also empty, so nothing passed to it would reach its devices. The tunnel branch builds XpressNetTunnel from msgBytes, the whole buffer with its header. That probably misparses the inner XPressNet bytes. The protocol handler now builds every message from the payload only, so the gateway should pass z21Message.getPayload(), and the probe adapter needs the same fix.

My plan is to register z21 and, for XPressNet messages, forward them to z21 as well as to xpressnet. The power supply then sees the broadcasts directly. I could route them some other way, but the XPressNet bus keeps its current flow and the power supply decides which messages it cares about. Z21Bus has to loop over its devices. Z21PowerSupply sends a resume or stop request and sets its state from the notifications. The probe's hardware-info transaction must complete on the GetHardwareInfo reply, not on an XPressNet response. Tests should check that a tunneled power-off broadcast clears the state and a resume broadcast sets it to ON. They should also check that a tunneled frame is parsed from the payload.